Every call that opens shared preferences, in the Constant helper and in the activities, passes a bare 0 as the mode. That hides the intent: a reader has to remember what 0 means. The calls should state the private mode by name, with behaviour left unchanged.

In Constant, setApplicationPreferences and getApplicationPreferences both open the "PREFS_NAME" file by calling getSharedPreferences with a literal 0. The activities do the same for "Image", "LoginData" and "activitys". Because 0 is the value of Context.MODE_PRIVATE, behaviour stays the same. The only cost is that the magic number makes the intended access mode unclear and easy to copy wrongly. I want the named constant instead, so the mode is plain to anyone reading. I'm not adding a shared helper for getting preferences, because the one in Constant is hardcoded to a single file name.

There are no new edge cases: file names, keys and the "null" default in getApplicationPreferences stay as they are. In the other files I swap each literal the same way. LoginActivity needs an import of android.content.Context, and ObneNia's imports still need a check. A test should confirm that values written through setApplicationPreferences read back the same afterward.